During navigation, voice prompts do not follow the hint the route guide has actually chosen for the current step. Some prompts are never spoken, and others are spoken or marked as spoken against the wrong hint. This covers floor prompts, code 10 prompts, arrival (with its vibration), next-floor prompts and ordinary non-urgent prompts. The bottom navigation bar also has to keep showing the remaining distance and time in status 4, and the current building and floor in statuses 4, 5 and 6, through the bottom popup. Each chosen hint should be spoken exactly once, so users get correct, non-repeating guidance.

Today the routing update listener looks up the hint to speak with `guide.getHints().get(guide.getType())`. It speaks only when that hint's state is `STATE_PENDING`, then sets it to `STATE_SPOKEN` and calls `navigationHandler.updateStep(guide)`. The arrival branch is similar but indexes with the constant `FloorSwitchData.TYPE_ARRIVAL`. So the step's type is being used as a position in the hints list. That only works if every step keeps exactly one hint per type at a position equal to the type value. As soon as a step carries several hints, or the guide picks a hint at another position, the listener reads and changes the wrong entry. If the type value is larger than the list, the lookup probably fails outright.

The state check is also wrong. The hint the route guide selects for the current position is the one marked `STATE_DONE`. The listener waits for `STATE_PENDING`, so the selected hint never qualifies, and a pending hint that has not been picked could be spoken early. I want every branch to use `guide.getHintIndex()` for both the read and the write, and to accept only `STATE_DONE` before speaking. The flow then becomes DONE → SPOKEN for urgent prompts. For the non-urgent path it becomes DONE → SPOKEN or DONE → UNSPOKEN, depending on what `textToVoice` returns. `updateStep` still records the result so later refreshes skip it. I'll also rewrite the comment on the urgent block so it describes this DONE-to-SPOKEN handoff.

Another option the code suggests is to leave the index alone and search the hints list for an entry whose type matches. That would still guess which hint applies when several share a type. The guide already knows which one it picked, so the hint index is the right key. I also considered having the route guide mark its pick as PENDING so the listener can stay as it is. That would blur "chosen" and "waiting" into one state, so I'd rather fix the consumer.

Every lookup site has to change together, or one branch will silently keep the old behaviour. That means the three urgent branches (floor prompt, code 10, arrival), the non-urgent branch, and the delayed next-floor branch that runs after `navTopDialog.update(guide, activity.sails)`. `navTopDialog.update` takes the guide and the `SAILS` instance and shows the step's description after the floor of its node.

The bottom bar also needs a small update. `navBottomDialog` is now the bottom popup, which exposes `setHint` and `setMyLocation` rather than `setDistanceText` and `setLocationText`. The remaining-distance-and-time text still goes out only when `navStatus == 4`, via `setHint`. The building label plus floor description still goes out for statuses 4 and 5 and for status 6, via `setMyLocation`. The strings themselves stay exactly as they are built now. It still needs a look whether anything else in the activity calls the old setter names.

A test should build a guide whose hints list holds several entries, with the chosen `getHintIndex()` different from `getType()`. It should check that only the entry at the hint index is spoken and moves to `STATE_SPOKEN`, and that `updateStep` is called once. A second refresh must not speak it again. A hint still in `STATE_PENDING` must not be spoken. An urgent arrival should vibrate before speaking. The non-urgent path should record `STATE_UNSPOKEN` when the voice manager returns false. The next-floor prompt should fire only through the delayed branch. On the bottom bar, the hint text should appear in status 4 only, and the location text in statuses 4, 5 and 6.